Six of the theme constants (white for the "on" colors, black for the dim) are still taken from the Compose Color companion through accessors with an unclear suffixed name. The other constants in the same block use explicit ARGB literals. All of them should be written the same way while the crop overlay's grid lines and dimming keep exactly the same colors.

Most of the private constants in ThemeColors come from ColorKt.Color with an ARGB hex literal, for example tintTertiary, highlightColor and tintQuaternary. The exceptions are onPrimaryColor, onSecondaryColor, onSurfaceColor, onBackgroundColor and onErrorColor, which are read from Color.Companion.getWhite_0d7_KjU(), and blackColor, which is read from getBlack_0d7_KjU(). The suffix on those accessors is unclear, and it ties the class to a naming detail instead of a plain value. I will write them as ColorKt.Color(0xFFFFFFFFL) and ColorKt.Color(0xFF000000L), so the whole block reads the same way and the intent is visible in the literal.

The crop overlay reads these through getters such as getOnSecondaryColor() and getBlackColor(). It turns the long back into a color with Color(...toULong()), so the stored long has to be the packed color value and not a raw ARGB int. Color(long) should give the same packed value as Color.White and Color.Black, but a test should pin that down: getOnSecondaryColor() equals Color.White.value and getBlackColor() equals Color.Black.value. Other callers of the remaining getters probably also need a look.